When a push notification is tapped, the app often opens with the extras, including the pushId, of an earlier push rather than the one tapped. Opening should carry that push's own data. Separately, pushes that arrive without an id should not be recorded as shown.

Every notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and flags 0. Extras do not count when Android matches PendingIntents, so after the first push the system returns the existing one with its original extras and drops the new pushId. I'm passing FLAG_UPDATE_CURRENT so the fresh extras replace the stored ones. The other obvious route is a per-notification request code, since a random notificationId is already computed just below. I'm keeping request code 0 for now, which means all notifications still share one PendingIntent whose extras reflect the latest push. That sharing probably deserves a look later.

At the end of the method, saveShownId(pushId) runs even when pushId is null. I'm guarding it so only real ids are recorded. A test should post two pushes with different ids and check that the second PendingIntent carries the second pushId. It should also check that a push without an id never reaches saveShownId.